The input-dialog binding classes depend on the data-binding library's `TextViewBindingAdapter` helpers, both to read the text of an `EditText` and to attach the text watcher that drives two-way binding. We want these bindings to stop depending on that adapter class. Typing in the file-size field must still update `viewModel.quality` as it does today, and a null text must still reach the view model as null.

Right now `DialogFileSizeInputBinding` uses `TextViewBindingAdapter` in two places. `inputFieldAndroidTextAttrChanged` pushes `TextViewBindingAdapter.getTextString(inputField)` into `viewModel.quality`. Then, when bit `0x8` of `dirtyFlags` is set, `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` with three null callbacks and that listener. I'm removing both uses and inlining the plain Android equivalents. For the read, I take `inputField.getText()` and convert it with `toString()`, passing null when the text is null. For the watcher, I add an anonymous `TextWatcher` whose `afterTextChanged` calls `onChange()`, and leave the before and on hooks empty. The resolution dialog binding gets the same treatment, but it has two fields, so there it makes sense to pull the logic into small static helpers. Here there is only one field, so writing it inline is simpler.

One behavioural difference needs care. `setTextWatcher` probably removes any watcher it tracked before it adds a new one, while `addTextChangedListener` just stacks another watcher each time. That matters if bit `0x8` can be set more than once on the same view, for example by `invalidateAll`. A test should confirm that a single edit fires `onChange` once and writes the typed string to `quality`. It should also confirm that a null view model or null `quality` is still skipped.